The parameter names in StatusListenerService and DetailRequestTask don't match what they carry. The value passed back to listeners is called "result", and the value sent to fetchAmParameter is called "firstArg" or "platformId". Rename them so callers can see which argument is which without reading the bodies. Behaviour must not change.

In StatusListenerService, requestDetail takes (result, platformId). It hands platformId to DetailRequestTask as firstArg and result as tag. The task then sends firstArg to fetchAmParameter and passes tag back through notifyDetail. So "result" is really an opaque tag echoed to listeners, and the other value is the request type. The same misleading "result" name appears in requestStatus, requestSummary and the three notify methods. In DetailRequestTask I'll rename firstArg to type in the field, the constructor and the class comment. In the service I'll rename result to tag and platformId to type everywhere.

This is only a rename. Argument order and the calls to listeners stay as they are, so existing callers of requestDetail keep passing the tag first. The other task classes probably carry the same tag and should be checked for consistent naming. A test should confirm that requestDetail still sends its second argument to fetchAmParameter. It should also confirm that onFormatTypeSet receives the first argument, and only when handleResult returns false.